When connectNameDevice is given a command message, the presenter ignores it and sends whatever was last passed to setBleMessage. If a caller skips setBleMessage, the T-box gets no command or a stale one. Calling connectNameDevice should be enough on its own: the message passed to it is the command that goes out once the T-box is found and connected.

Right now connectNameDevice stores controlDoor and orderInfo but not the message argument. The delayed task then calls connectDevice with the bleMessage field, and a comment warns that setBleMessage must be called first. That ordering rule is easy to break. I could make the task pass the message argument straight through. Assigning this.bleMessage = message at the top of connectNameDevice is a better fit, though. Any later code that reads bleMessage, probably including the response handling, then sees the same command that was sent. Callers that still call setBleMessage first get the same result, because they pass the same message. The stale comment should be reworded to say the field now comes from the argument.

For the test, I'll split the scan-and-connect steps out of the existing helper into a private found() method that returns the GATT. The new test can then build a presenter without calling setBleMessage, call connectNameDevice with an open-door message, run found(), and assert that the bytes last written to the GATT equal the message's getMsgPackage() from offset 60 to the end. That matches what the existing path writes.